When a custom label on a game in search results is clicked, the "GameSearchContentLabelClick" analytics event and the related log record the wrong value for the label's link. The link's target should be reported as link_id, so analytics can tell which destination each label click leads to.

In the tag click handler, SearchGameIndexAdapter builds a log call from the game's id and name, the custom tag's id and text, and three fields of customTag.getLink(): an id, the type, and the text. It then sends the same id as "link_id" to SensorsBridge.trackJsonEvent. Both places read getLinkId(). The value we actually want reported is the link entity's link field, read through getLink(). The other link fields, link_type and link_text, are already read from the right accessors and stay as they are.

I'll switch both reads to getLink() and keep the Objects.toString(..., "") null guard on the log path so a missing link still turns into an empty string. The JSON put already passes through whatever value it gets, null included. Nearby files are adjusting to entity and helper API changes too (getValue on the color entity, getImageClient, requestStoragePermission), so I should check other getLinkId callers still compile. A test should verify that link_id in the event equals the link's link value.